The box list screen's code is hard to read and maintain. Local variables have cryptic or misleading names: a box description is held in a variable called imgID, a query string in tmp, a local database handle is named like a field, and there are abbreviations like bid, bname and exped. There are unused maps and imports and stray double semicolons. Sort modes and the edit-box request code are bare numbers. I want this cleaned up so that the names say what they hold and the shared project constants are used, with no change in behaviour.

The fragment builds a tree-shaped flat list of boxes from SQLite. It handles long-press menus for editing and deleting, expand and collapse, a sort-mode picker, and a refresh broadcast. It works, but the names in it mislead. In both loadBoxes and expandBox, the bdesc column is read into a variable called imgID, which is then passed to setDescription. Anyone reading that would think an image id is being stored as the description. The query string is called tmp. The local database handle is called mDb, which by the usual prefix convention looks like a field. Probe nodes used for indexOf lookups are called pnode and, even worse, nodes, a plural name for a single object. The long-click handler reads bname from getImageName, so the name does not even match the getter.

Some of the code is dead. Each cursor loop allocates a HashMap that is never used, and that is the only reason the HashMap and Map imports exist. I'll remove both the allocations and the imports. The long-click handler also has lines ending in a double semicolon, which I'll fix.

The magic numbers are the part that matters most for future correctness. The sort picker assigns 1 for by-name and 0 for default, and both query builders compare getSortMode() against 1. The edit intent is started with the literal request code 2. These values have to agree with whatever AppConfig persists and with whatever the hosting activity checks in its onActivityResult. A bare literal hides that coupling. I plan to use Cnt.SortMode.BYNAME, Cnt.SortMode.DEFAULT and Cnt.ACTIVITYRESULT_CODE_EDITBOX. Cnt is already the place where DBACTION_EDIT and getDbPath live, so the constants belong there. Before I rely on them, though, I need to confirm they exist with exactly the values 1, 0 and 2. If BYNAME were anything other than 1, saved preferences would silently flip. If the edit code were not 2, the activity would stop reacting to edits.

I considered going further, for example pulling the nearly identical cursor-to-TreeNode code in loadBoxes and expandBox into a shared helper. I'm keeping that out of this pass on purpose. A pure rename-and-constants change is easy to review as behaviour-neutral. Merging the loops touches the insertion-order logic, including the comment about rows landing ahead of earlier ones under the same parent, and that deserves its own focused change. The existing comments that describe "mode 1" and the fallback to sort-by-name stay accurate as long as BYNAME equals 1, so they can stay. The edit-intent comment should name the edit-box request code rather than "2".

Other things stay exactly as they are: the SQL text, the placeholder arguments, the intent extra keys ("box_uniq_id", "positioninlist", "dbaction"), the broadcast action string, and the log messages. The receiver's log line keeps its "bid:" label, so nothing that greps logs breaks. Only the local variable behind it is renamed to boxUniqId. No other file needs editing, because every new name is local to this fragment and the constants are already defined elsewhere.

For verification, a test or manual check should pin down three things. First, choosing "by name" in the sort picker stores the same value as before and produces the collate LOCALIZED ordering, while "default" stores the other value and orders by descending id. Second, editing a box from the long-press menu still refreshes the list through the activity's result handling. Third, each box's description text in both the top-level load and an expanded child level is still its bdesc value. Beyond that, a clean compile with no unused-import warnings is the main signal that nothing slipped.